The frame parsing status codes in FrameContext.FrameStatus have names like RESULT_MINUS_3 that only repeat their numeric value. Callers can't tell what a returned status means without looking it up. Please give the codes from 0 to -6 names that say what each outcome means.

FrameStatus today holds int constants from 0 down to -8, named only after their values: RESULT_0, RESULT_MINUS_1 and so on. The class comment says the same, that RESULT_0 is zero and the rest are negatives from -1 to -8. Code that checks a parse result therefore compares against names that carry no meaning. I'm renaming 0 through -6 to describe the outcomes: FRAME_PARSED, NO_DATA, CONNECTION_CLOSED, READ_TIMEOUT, FRAME_TOO_LARGE, MALFORMED_FRAME and PARSING_ABORTED. The numeric values stay exactly the same, so anything that compares raw ints or stores them keeps working. I'm leaving RESULT_MINUS_7 and RESULT_MINUS_8 as they are because I'm not yet sure what those two mean. I'm also updating the Javadoc so it refers to FRAME_PARSED.

These are public static final ints, so they get inlined at compile time. Every reference in other files has to be renamed, or the build breaks. That probably includes the parser implementations and their tests. A test should check that each renamed constant still has its old value, so the rename can't shift any code.